The instrumented UI tests each carry their own private copies of the same helpers. They have their own routine for walking the shown Compose roots, a recursive semantics search, a content-description matcher, and a synthetic finger drag. The anchored media player test and the playlist jobs test both hold full copies of the drag and root-walking code, and the help/feedback test has its own description matcher. When one copy is fixed or tuned, the others drift. These helpers should live once in the shared test support, so every test drags and finds nodes the same way and behaves exactly as it does today.

Today AnchoredMediaPlayerTest defines four private helpers. `composeRoots` recurses through shown views and collects ViewRootForTest instances. `find` does a depth-first search of a SemanticsNode tree. `drag` sends a down event, twenty move events spaced 16 ms apart, and an up event to a view, calling `StartScreen.settle(1)` after each one. The fourth is `handle`, and a content-description lambda is inlined twice. PlaylistJobsTest carries near-identical copies of these. HelpFeedbackJobsTest has its own `described`. ScreenTouch already has a private `composeRoots` with the same body, and StartScreen has a private `findNode` identical to `find`. So the logic already exists in shared code; it just isn't reachable from outside.

The fix is to promote the shared pieces rather than add new ones. I make `ScreenTouch.composeRoots` public and move `drag` into ScreenTouch unchanged. That means the same step count, the same 16 ms spacing and the same per-event settle, so the anchored player test's timing doesn't shift. I also add `ScreenTouch.described(text)` next to the existing `hasTestTag`, since it is the same kind of predicate factory. Finally I make `StartScreen.findNode` public instead of adding a second tree search to ScreenTouch. The existing one is already the canonical depth-first search, and having two would recreate the problem. One alternative would be a single helper that returns a view and node pair for a description. But the two tests search different trees: the anchored test's `handle` searches the merged root while the playlist test's `handle` searches the unmerged root. Keeping that choice at the call site is clearer.

In this file, the drag target is found in the unmerged tree because the row absorbs the handle's description in the merged tree. That behaviour has to survive: `findNode` gets `unmergedRootSemanticsNode` explicitly, while `handle` keeps using `rootSemanticsNode`. Arguments to `drag` stay as they are: the node's center x and y and −1.5 row heights. In the playlist test, the old local `drag` took a node and a row-height delta, so the call site must compute the center and pass x, y and dy. That is a good moment to make the distance explicit, as 1.5 row heights downward, with a comment. I still need to confirm that the playlist test's expected queue order of "Chapter 2", "Chapter 1" holds with that distance.

Other edits follow from this. The unused imports drop from both test files: SystemClock, MotionEvent, ViewGroup, SemanticsProperties and getOrNull here, and ViewRootForTest in the playlist test. ScreenTouch gains the SystemClock and MotionEvent imports. HelpFeedbackJobsTest switches its three call sites to `ScreenTouch.described`, and its private `described` goes away. The playlist test's `clickDescribed` and its "Previous track" child check can use the same predicate. Its `descriptions()` still reads ContentDescription directly, so those imports stay there.

The tests themselves are the check. The anchored player test should still see the third chapter move above the second after the drag, and the playlist test should still see the queue reorder. Both help/feedback tests should still find and click their described buttons. If any of these fail, the likeliest cause is a mismatch between merged and unmerged trees at a call site.